The query helpers in SelectGenerico close the database after a query but never close the Cursor they read from. That leaks cursor resources, and Android logs warnings about finalized cursors. Each successful query should release its cursor before returning.

Each method in SelectGenerico opens the database, runs a query into a Cursor c, and iterates over it to fill a String or a map. It then calls db.close() inside the try block. The cursor itself is never closed, so its window stays allocated until finalization. That is the leak. The fix is to call c.close() right before db.close() in each of the three methods, so the cursor is released before its database.

I could move both closes into a finally block. That would also cover the exception path that the existing comment points out, where the database is left open. But c is probably declared inside the try, and restructuring is a bigger change than I want here. I'm keeping the fix narrow, so on an exception both the cursor and the database still stay open. Other files that query the same way probably need the same treatment and still need a look. To test it, I'd run each method and check that no cursor-leak warning appears.